The Retrofit API interfaces, LoginApi among them, declare their return type as `rx.c_2`, which is an unclear, unreadable name. They should return the RxJava `Observable` type instead, so callers and repositories get a normal, recognizable reactive type that works with the rest of the RxJava code.

LoginApi currently imports `rx.c_2` and declares `login(HttpLoginBean)` and `getRefreshToken()` as returning `c_2<BaseDataResponse<LoginReturnBean>>`. The name `c_2` is unclear. Used the way it is, as an Rx return type for Retrofit calls, it is probably meant to be `rx.Observable`. The same pattern runs through UserService, NurseUserService, QueueService, FollowUpService and SessionLoginRepository, so this is a project-wide rename and not a local fix. I keep the endpoints, annotations and generic payload types exactly as they are and only switch the import and the outer return type to `Observable`.

Anything that calls these methods or stores their results as `c_2` has to move to `Observable` at the same time, or it stops compiling. The repository methods that pass these calls through are the clearest case. Any remaining references to `c_2` elsewhere still need a look. The Retrofit setup also needs checking for an RxJava 1 call adapter that produces `rx.Observable`. A useful test builds the Retrofit service and confirms that `login` and `getRefreshToken` emit a `BaseDataResponse<LoginReturnBean>` through a subscriber.